The search app bar's text watcher still refers to the clear-search view by a name that the layout's generated binding no longer provides. While text is present, the clear control should show and the search icon hide, and the reverse when the field is empty, so the app builds and search keeps working.

Right now AppBarSearchWatcher's onTextChanged reads appBar.binding.searchEditText. When the text is non-empty it shows clearSearchButton and hides searchIcon, and when it is empty it does the opposite. The data-binding field for the clear control is now called closeIcon, so clearSearchButton no longer resolves. Other binding consumers in this work are being moved to new view ids in the same way, for example valueView, titleView, subtitleView and forms. I could rename the layout id back to the old one, but the rest of the code is being aligned to the current ids, so I will update this reference to match instead of pulling the layout back.

The logic stays the same. Only the binding field changes in both branches, and the check is still a length greater than zero on the edit text's string. I still need to confirm that the search app bar layout really declares closeIcon and that anything else wired to the old name, such as a click handler that clears the text, is updated too. A test should check both visibility states: typing one character shows closeIcon and hides searchIcon, and clearing the field reverses that.